The IPG history state adapter looks up its row text view through a `ViewIds` nested class on `R`. Android's generated resources expose view IDs under `R.id`, so the lookup cannot resolve against the real resource class. The adapter should find the row's text view through the standard generated IDs.

In `getView`, `IPGHistoryStateInfoAdapter` inflates a new row and then fetches `txtIPGHistoryState` with `rowView.findViewById(ViewIds.txtBasicInsurer)`. `ViewIds` comes from the import `com.lantatix.mobilemancard.R.ViewIds`. That nested class does not exist in the generated resources, because the generated class for view IDs is `R.id`. The fix is to call `R.id.txtBasicInsurer` directly and drop the `ViewIds` import. `R` is already imported, so no other import is needed. I keep the same ID name, `txtBasicInsurer`, because the row layout presumably reuses that ID, as the other adapters do. That is worth a quick check against the layout.

The same pattern appears in several other adapters and activities that call `R.ViewIds.*`. Each of them needs the same switch to `R.id`, or the build still fails. The typeface handling and view-holder tagging stay as they are. A test should pin down that an inflated row yields a non-null text view with the typeface applied.